The item state mapper takes a `Playback` object, but all it ever reads from it is the `reverseDirection` flag. That flag decides which way a layer value moves when the item ids differ. The name `Playback` suggests playback settings, which misleads anyone reading the mapper or its callers. The type and the mapper's field and parameter should be renamed to say what they hold: the slide direction. Behaviour must stay exactly the same.

Today `ItemStateMapper` keeps a `$settings` field of type `Playback`, passed in through the constructor. Its only use is in the layer branch. When the cached value and the ids differ, it checks `reverseDirection` together with `$highlightState`. If neither is true, the layer goes up by one; otherwise it goes down by one. `Playback` itself is just a wrapper around that one `MutableState<Boolean>`. So the name promises far more than the type carries. I'm renaming the class to `SlideDirection`, which matches the single flag, rather than keeping `Playback` and only renaming the field. A lone field rename would leave the confusing type name at every construction site. In the mapper, the field becomes `$direction` and the constructor parameter becomes `direction`, and the condition reads `$direction.reverseDirection`. The order of the constructor parameters stays the same, so positional callers need no reordering.

Every place that builds a `Playback` or passes one into this mapper has to follow the rename. I still need to search the project for other references. The `reverseDirection` field name stays, so code that reads it directly is untouched. Nearby, I'm also tidying other unclear names (`NavCommand` to `TapConsumer`, `App.m` to `App.instance`, the `FocusHolder` parameter). None of this should change behaviour. A test should pin down the existing example in the comment. With a cached 2 and differing ids, the layer becomes 3 when both flags are false, 1 when either flag is true, and stays 2 when the ids are equal.